The offer details screen no longer builds because the fuel discount section it draws does not compile yet. That blocks everything else in this module. For now, the screen should build and show its other sections, and the fuel discount section should come back once its component is ready.

Right now `OfferDetailsContent` shows `OfferDetailsFuelDiscount` whenever `offerDetails.fuelDiscount` is non-null. It pads that section by `Spacing.medium` horizontally and on top, and makes it fill the width. It sits between the block above it and the `steps` expandable section. That component does not compile yet, so the whole screen fails with it. I could try to fix the component here, but its state is unsettled and that work belongs on its own. The simplest way to get the build green is to remove the call and its import from this file. In their place I leave a comment in the content column saying the section goes back there once it compiles. That keeps its position on record.

The `fuelDiscount` field on the model stays as it is; this screen just stops reading it. So offers that carry a discount render the other sections without that block, and nothing breaks for offers without one. Other places that use `OfferDetailsFuelDiscount` probably need a look too. A test should pin down that offer details render with `fuelDiscount` set, and that the `steps` section still appears where it did.